There are spelling mistakes in identifier names. The local variable in the date-format lookup in BaseViewModel is called `searchVale`, and the computed property on SearchConditionEntry is called `trimedName`. They should read `searchValue` and `trimmedName`, so the code is easier to read and search, with no change in behavior.

In BaseViewModel, the block sets dateFormatingType to FormatYYYYMMDD. It then takes the article's extra value at index lotID - 1, falling back to an empty string, and passes it to zsApiAccess.helperGetDateFormating. If that value is non-empty and the returned formatingList is empty, it falls back to FormatYYYYMM. The local holding the value is misspelled `searchVale`. Because it is a local, renaming it to `searchValue` at its three uses changes nothing at runtime. I am deliberately not touching the `!!` on formatingList or the "Formating" spellings in the API and enum names. Those are wider renames that belong elsewhere.

The SearchConditionEntry property `trimedName` needs more care. It is a public getter that trims trailing '=' and spaces from name. Renaming it to `trimmedName` means every caller across the project has to be updated in the same change, so I still need to search for those usages. No new test is needed beyond the existing ones compiling and passing.